InterestsJobsTest keeps its own copy of the helper that runs the app until a condition holds. ProfileJobsTest already has an identical helper. Having two copies means a fix to one can miss the other. The Android job tests should share a single wait helper so they stay consistent and easy to maintain.

InterestsJobsTest declares a package-private static until(AndroidHost, BooleanSupplier). It calls host.settle() up to 100 times, stopping early once the condition is true. Then it asserts the condition and puts host.visibleText() in the failure message. ProfileJobsTest has the same method, word for word, but it sits in a different package (bundle.android.views.activities.fragments). Package-private access is why the code was copied instead of reused. The simplest fix is to make the ProfileJobsTest version public and statically import it here. Then I can delete the local copy and the BooleanSupplier import it needed. I'll check that assertTrue is still used elsewhere in this class before touching that import. I could move the helper into a separate shared utility class. That would be tidier, but it means a new file and changes to both tests. Reusing the existing method keeps the change small.

Behaviour must not change. The call sites keep the same signature and the same unqualified name until, so they compile without edits. Nothing new needs testing. The existing InterestsJobsTest cases should still pass, and a failure should still report the visible screen text. Other test classes in other packages may have their own copies of this helper, and those probably deserve a look.